The stock config provider no longer builds against the configuration contract it implements. Some of its methods are no longer declared upstream, and a new "is trading enabled" query must now be answered. The provider should compile again and report trading as off, like its other flags.

StockConfigProvider extends ProviderDataReader and stubs out a broad configuration contract: flags return false, and setters and refresh do nothing. That contract has changed. isTradeAlertsEnabled, setCount, refresh and isPriceAlertEnabled are no longer declared in the supertype, so their @Override annotations now fail to compile. A new boolean query, isTradeEnabled, is now required and is not implemented yet.

I could delete the four orphaned methods, but something may still call them on this class directly, which still needs a look. So I keep them and only drop @Override, which leaves their behaviour as it is. isTradeEnabled goes next to isTradeAlertsOn and returns false, matching the other stubbed flags in this provider. A test should check that the class compiles against the current contract and that isTradeEnabled returns false.